The Context-dependent helpers, such as the sound-URI lookup used for notifications and the open-activity-or-show-error helper used for calls and SMS, take the Context as a plain first argument. That reads awkwardly next to the rest of the Kotlin code. Call sites should read naturally off the Context, with the same behaviour as now.

Today NotificationsUtil resolves sounds with getSoundUri(context, name, mParticle) in two places. The first is when it creates the offer channel with OFFER_SOUND. The second is on the builder, when the sound name is non-empty. PhoneUtils calls openActivityOrShowError(context, intent, type, mParticle) the same way. These helpers only make sense with a Context, so I'm making them Kotlin extension functions on Context. The calls then become context.getSoundUri(...) and context.openActivityOrShowError(...).

This is a signature change. The helper definitions, which live in another file that still needs a look, have to move Context into the receiver position. Every other caller of either helper also has to be updated, or the build breaks, so I'll search the project for the remaining call sites. The change alters no behaviour. The channel's fixed-at-creation sound, the empty-sound guard and the vibration pattern all stay exactly as they are. A test should check that the resolved sound URI for a given name is the same as before, and that a missing activity still reports the error through the same path.